The feed job test checks paging and ordering, but it does not check two things the home feed should do for the signed-in member. A post that the member's content flags exclude must not appear in the feed. A post the member has favourited must show as favourited, and others must not. Without this coverage, a regression in either could ship unnoticed, so the test should pin down both behaviours on the first page of the home feed.

The test's setup loads a member user with no explicit objectId and an author with objectId "auth". The feed test then loads posts p10 to p34 and checks that the home feed shows 20 entries with p34 first. Nothing in the seeded data has a favourite or an explicit post, so filtering by content flags and favourite marking go untested. To seed a Fav row that points at the member, the member needs a known objectId. I give it "me" in the setup. The other tests should not care, but that is worth a quick check.

Next to the generated posts, I add one raw Post with objectId "explicit", authored by "auth", with fields "v": 1 and "r": 2. These fields are probably what marks it as content the member's flags leave out. I also add a Fav that links the user "me" to p33. The existing check that p34 is first now also guards against the explicit post slipping in, since it has no date from the post helper and could sort anywhere. I add a short comment there to say why. Then I check the favourited flags of the first two entries, which should be false for p34 and true for p33.

To read those flags, I add an entry helper that walks feed.feed.items, casts each item to FeedEntry, keeps only those with a non-null label, skips to the given index and returns the match. The label filter is probably there to skip rows that are not posts, in the same way ids probably does. I should confirm this against ids so the indexes line up. I also need to make sure List is already imported for List.of.